The flight result model's field and getter names do not match what they hold. The agent's logo URL sits under a "flight code", the agent name under "origin", the trip duration under "stops", the price under "carrier", the stop count under "passenger count", and the origin and destination airport codes under "terminal" and "cabin class". Screens that read these values look wrong at a glance, and it is easy to wire up the wrong value. The model, and the leg model next to it, should name each value for what it really holds. What the screens display should not change.

Today FlightDetails stores twelve values, and most of its names describe something other than their contents. The list adapter shows this best. It passes getFlightCode() to the image loader, so that slot holds an image URL. It puts getOrigin() in the flight-name view and getCarrier() in the price view. It divides getStops() by 60 to print hours. It uses getPassengerCount() to choose between "N Stops" and "Direct". It puts getTerminal() and getCabinClass() under the departure and arrival locations. The details screen reads the same getters for its airport line and price. The data is right and the labels are wrong. The cause is naming, not logic.

I want to rename each field, constructor parameter and getter to match its role. flightCode becomes agentImageUrl, origin becomes agentName, stops becomes durationMinutes, carrier becomes price, passengerCount becomes stopCount, terminal becomes originCode, cabinClass becomes destinationCode, and aircraftType becomes deeplinkUrl. Types stay as they are: the two counts remain ints and the rest remain Strings. I could reorder the constructor parameters into a tidier grouping. I choose not to. Keeping every parameter in its current position means any code that builds FlightDetails, probably the response parser, keeps passing the same values in the same slots. That code only needs a look, and no argument has to be swapped. A silent swap of two Strings, such as the two airport codes, is the mistake I most want to avoid.

The parcel layout needs the same care. writeToParcel and the Parcel constructor must keep the same order and types. Only the names change. Destination is written before origin in both places, unlike the field declarations, and the comment on the Parcel constructor calls this out. I keep that order, since a mismatch there would quietly show the airports the wrong way round after the object crosses an Intent, and I update the comment to the new names. The note that readTypedList turns a null segment list into an empty one still holds.

Other code changes with this. FlightAdapter and SkyScannerFlightDetailsActivity switch to the new getters. The integer division that shows 150 minutes as "2 hours" is a separate matter, so the division stays as it is here. FlightLegInfo has the same problem: layoverCount and segmentCount really hold a duration and a stop count. They become durationMinutes and stopCount in the same positions, in both the constructor and the parcel order. The details screen also reads segment values for station names and carrier/flight number, and those getters need to line up with SegmentInfo.

Edge cases are few, because behaviour should not change. The departure and arrival dates are still parsed from strings in the constructor, and that part is not touched. writeToParcel still calls getTime() on both dates, so a null date would fail as it does now. A null segment list still comes back empty from FlightDetails but null from FlightLegInfo, since that class uses createTypedArrayList.

A test should build a FlightDetails with a distinct value in every constructor slot and check that each new getter returns the value from its matching position. It should then write the object to a Parcel, read it back through CREATOR, and check every field again. It must assert that originCode and destinationCode are not swapped. A similar round trip for FlightLegInfo should confirm that durationMinutes and stopCount survive in order.